In the account settings tests, two tests cover the phone check that comes before a booking: one types a wrong code, the other answers the check after the user has gone back. Both start with the same eight-line setup. Sara's phone is marked unverified, she logs in, books the first doctor tomorrow, touches Verify, enters 507776655, sends the code and waits for the code field to appear. Keeping two copies of this setup means any change to the flow must be made twice, and the tests are harder to read. The shared starting state should be written once, with no change to what either test checks.

Right now thePhoneIsCheckedWithATextedCodeBeforeABooking and aPhoneCheckAnsweredAfterGoingBackStillLetsTheBookingThrough each build the same state inline. Each sets phone_number_verified to false on serverUser(101)'s nested profile and logs in as sara.member@example.com. Each calls bookFirstDoctorTomorrow() and clicks btnVerify, then waits for VerifyNumberFragment, types 507776655 into etPhone, clicks btnSendOtp and asserts with runUntil that etOTP becomes visible. Only after that do the two tests differ: one enters a code other than the one sent, the other enters the sent code and holds ServerData.lock() so the server answers late.

I'll move this shared setup into one private helper that returns the check screen's View. The tests go on from there, and each still reads the sent code with ServerData.sentCode("+971507776655"). The class already has helpers for common flows, such as bookFirstDoctorTomorrow, and they carry a short Javadoc saying what state they reach. I'll follow that pattern, so the new helper sits next to them and describes the state in plain words. The same kind of cleanup is being done in the customer care and reports tests, so the style stays the same across test classes.

One alternative is a @Before method. That won't work, because other tests in this class don't want Sara's phone unverified or the booking flow started. A helper called explicitly keeps the setup limited to the two tests that need it. The helper runs the visibility assertion itself, so a failure there still fails the calling test at the same step. It has to declare what it throws, because waitFor and runUntil throw InterruptedException and it catches nothing. The lambda inside captures check, which is effectively final, so capturing it works as it did inline. I have to keep the order exact: the server user is changed before logIn, since the app probably reads the verified flag at login or when booking.

No production code changes and no new test is needed. What matters is that both tests still pass and still pin down the same behaviour. A wrong code must not verify the phone. A correct code answered after the user has gone back must still let the booking through. I'll make sure the helper returns the same fragment view that the assertions then use.